The level code carries clutter that makes it harder to read. Many `case` labels in the door/trap setup and in the background drawing `switch (levelId)` end with trailing comments that restate the integer as an escaped character, such as `'\002'`, `'\b'` or `'\n'`. Level ids are plain numbers, so these comments mean nothing and mislead readers. Two drawing methods also declare an `Image tmp = null;` that is never used. I want these removed so the switches read as plain numeric cases and the methods have no dead locals. Behaviour must stay exactly the same.

Right now the `switch` that fills `doors` and `traps` per level has labels like `case 2: // '\002'` through `case 9: // '\t'`. The background `switch (levelId)` that picks which rows, bands and images to draw does the same for every grouped label from 1 up to 23, with things like `// '\f'`, `// '\r'` and `// '\027'`. Each comment renders the case constant as a character escape. Level ids are numbers, not characters, so the comment tells a reader nothing true about the data. Worse, `'\b'` next to `case 8` or `'\n'` next to `case 10` invites someone to think the switch is keyed on characters. Nothing reads these comments, so they are pure noise. Why they are written this way is unclear, and it doesn't matter for the cleanup.

The second kind of clutter is `Image tmp = null;`. One sits just before the loop over `item` in the method that builds `drawTable`. Another sits after the early `return` guard, in the method that goes on to declare `index`, `off_x` and `off_y`. Neither variable is ever assigned anything useful or read. It is a dead local that makes readers hunt for a use that doesn't exist, and it probably draws an unused-variable warning. The quest code has the same pattern: `Object value = null;` sits in `getRewardMessages`, `getTaskDescriptionLines` and `getTaskDetailLines`, so it makes sense to sweep those in the same pass.

I'm going to delete the comments and the dead declarations, and not rewrite the switches. One could argue for replacing the numeric level ids with named constants, which would give the labels real meaning. But that is a wider change that touches every caller that passes `levelId`. It also risks changing groupings like `case 0: case 5: case 23:`, which share a branch for reasons I don't want to second-guess in a cleanup. Keeping the integer labels exactly as they are, and only dropping the comments, keeps every fall-through group and every branch body as it is.

For the locals, the one thing I have to check is that `tmp` really is unused in each method. That means it is not assigned inside the `for` over `item`, not assigned inside the `switch (0)`, and not assigned later in the method with the `index`/`off_x`/`off_y` setup. It also must not be shadowing or standing in for another `Image` the code relies on. If anything wrote to `tmp`, removing the declaration would fail to compile, so the compiler backs me up here. The same goes for `value` in the three quest methods. Each `Image tmp` is local to its own method, so removing one cannot affect the other. I also need to confirm the `Image` import is still used elsewhere in the file, because if it isn't, that import becomes unused too.

No other code should need to change. No signatures, fields or constants change. The `case` values, the order of the `drawRow`, `drawBand`, `drawScrollingBackground` and `Painter.drawImage` calls, and their arguments all stay the same. The door and trap tables stay the same as well.

A test for this should pin down that behaviour is identical. For each level id handled by the door/trap setup, the resulting `doors` and `traps` arrays should match what they are today. Rendering the background for a sample id from each case group should issue the same sequence of draw calls. Beyond that, the file should simply compile cleanly with no unused-local warnings for `tmp` in these methods.